CheckPhotosActivity keeps its own copy of the logic that copies a photo into the app's public pictures folder. MediaHelper already does the same copy for background use. The activity should go through the shared helper instead, so the two paths can't drift apart, and the copy should still finish before the photo record is deleted.

At the moment, CheckPhotosActivity builds a File from photo.getPath() and calls Files.copy into MediaHelper.getPublicPicturesAppDir under the source name. It logs any IOException and then calls photo.deleteCascade(). MediaHelper.copyMediaInBackground does exactly the same copy, but inside a new Thread. I can't just call the background variant here. The comment says the file must be copied before the record and its file are deleted, and a background thread would race with deleteCascade and could copy nothing. So I'll pull the body of the thread into a synchronous MediaHelper.copyMedia(context, src) that runs on the calling thread. copyMediaInBackground then becomes a thread that just calls it.

After that, the activity calls copyMedia with the application context. Its Files and IOException imports are no longer used and can go, while java.io.File stays imported. Behaviour should not change: failures are still only logged, and deletion still follows. A test should check that the copied file exists in the public directory under the source name and that it is present before the cascade delete runs.